The number-input dialog setup in NumberInputPresenter is cluttered. A redundant local alias points at the same EditText as `text`, and the binary-mode input filter carries an unnecessary cast on its lambda. Tidy this so the code reads clearly, without changing any behaviour.

Right now the click handler inflates the choose-page dialog and assigns the EditText to the final `text`. It then copies it into a second local, `editText`, used only to set the original value when `bean.showOrigin` is true. Two names for one view make a reader wonder whether they differ. I'll drop the alias and call `text.setText(fragment.getValues(bean.readAddress))` directly. Case 3 installs an InputFilter that accepts only `^[01]+$` and returns `""` otherwise. It wraps the lambda in an explicit `(InputFilter)` cast, which adds nothing because the array element type already fixes the target type.

Neither edit should alter runtime behaviour. The same view gets the same text, and the filter logic stays identical. The other presenters are getting similar small cleanups at the same time, so I'm keeping this one purely mechanical. A test should check two things. With `showOrigin` true, the field is pre-filled with the read value. In mode 3, non-binary input is still rejected.